Tidy up the test suite. ScreensTest spells out android.app.Fragment in full where a plain import would read better. MapsTest rebuilds the "open the activity the last tap started" logic by hand instead of sharing it with the base class. A few imports are unused or stray. The tests should say what they mean the same way everywhere.

ScreensTest's helpline check detaches and reattaches a fragment through the platform FragmentManager. It declares that fragment with the fully qualified android.app.Fragment type. Importing android.app.Fragment and using the short name reads better. I need to make sure it is the framework class and not a support-library Fragment, because getFragmentManager returns the platform manager. Behaviour does not change, so the existing assertions on rows and list size should still pass untouched.

Elsewhere, MapsTest calls Robolectric.buildActivity with started() directly. That skips the check in AppTestBase.follow that the started intent targets the expected class. MapsTest needs the ActivityController itself, not just the activity, so I'll split follow into a new helper that asserts the component and returns the controller. follow will then call it and take get(). Once MapsTest uses the helper, its Robolectric import becomes unused. A blank line inside an import group in another file goes as well.